The native banner ad view holder does not build cleanly against the rest of the project. Its imports use short, unclear type names where a lifecycle owner type and a Glide request-options type are meant. Its calls into the shared analytics, fragment-dialog and app-info helpers use a form that no longer matches how those helpers are exposed. The holder should compile and link against those helpers and library types the same way the other ad holders and fragments now do. Ad loading, gating and the analytics event names must behave exactly as they do today.

The holder loads a native banner through an AdLoader. It logs analytics at each stage: the load call, the loading or show state, and failures with the error code and message. It skips loading when the Play Store is missing, when running on an emulator, or when the open count is 1 or less. It binds the icon through Glide, applying extra request options only when `hasMedia` is true. The logic is fine. What breaks is how it refers to things. `onShowAdsChanged` takes its first parameter typed as `n0_2`, imported from `androidx.lifecycle`. The Glide options come from `i_2` in package `e6`. Both names are unclear, and neither reads as the type it is used as. From the call sites they are the lifecycle owner and Glide's `RequestOptions`.

The helper calls are the second problem. `Analytics.logEventWithParam`, `Fragments.showDialogFragment`, `AppInfoUtils.isPlayStoreInstalled` and `AppInfoUtils.isEmulator` are called as if they were plain top-level members with default arguments. The sibling files in this same change already reach them differently. `NativeBigViewHolder`, `InterstInstance` and `HomeChildFragment` go through `Analytics.INSTANCE`, `Fragments.INSTANCE`, `AppInfoUtils.Companion` and `OnErrorEmptyHelper.INSTANCE`. Probably these helpers expose their singletons through an explicit instance field and a companion holder. If so, default parameters cannot be relied on along that path. So every single-argument `logEventWithParam` call has to pass the two optional values explicitly as null. The one existing three-argument call, `"BannerLoaderro", "type", it.message`, only needs the receiver changed.

I could add typealiases or small wrapper functions so the short names keep working. That would just move the unclear names somewhere else and leave this file out of step with its siblings. Using the real library types, `LifecycleOwner` and `RequestOptions`, makes the code readable. Matching the call form the other holders use keeps all the ad code consistent. `RequestOptions.Y0().J0(true)` keeps the same method calls as before. I am only correcting the receiver type, and the meaning of those methods is unclear to me, so I leave them untouched.

Several edge cases must keep their behaviour. When the Play Store is absent, the holder logs "BannerLoadtypenogp" and returns. On an emulator it logs "newInterstEmu" and returns. When the open count is at most 1, it logs "BannerLoadtypelessone" and returns. The failure event still concatenates "BannerE" with the code and message. The missing-consent branch still returns without any event. The Glide branch still applies options only when `hasMedia` is true, for both the icon path and the fallback through `ad.images`. The delayed load through `SafeRunner.runDelayed` with 100L is unchanged.

Beyond this file, the same lifecycle, RequestOptions and INSTANCE/Companion treatment is going into the other holders and fragments. Any remaining caller that uses the old direct form of `Analytics`, `Fragments` or `AppInfoUtils`, or the old short type names, still needs a look. Otherwise the project will fail to build in a spot I have not touched yet. I also need to confirm that `MainActivity`'s `supportFragmentManager` still matches what `showDialogFragment` expects.

A test should pin down several things. Each gating branch that logs emits exactly its existing event name, with null for the extra parameters, and returns before `loadAd`. A successful path logs "BannerLoadAd" and "BannerLoadtypeload". After a load, the holder logs "BannerLoadertypeloading" while the loader is busy, or "BannerLoadertypeshow" followed by showing and binding the ad. A failed load logs the combined error name and sets the container to `View.GONE`. An icon bind applies the request options only when media is present.